The Tai Xiu overlay no longer lines up with the rest of the client. The screen registry, the money widgets, the bet slider and several listeners now go by different names, so TaiXiuLayer no longer builds against them. Some controls are also wired to the wrong behaviour: the right-hand panel, the second chip button and the rules button should do what their current roles call for. The layer needs to build again and every control needs its intended handler, so that betting, win amounts and the refresh of whichever screen lies underneath keep working.

TaiXiuLayer builds its Tai and Xiu panels in one place. An image carries a tap listener, and an image-text button sits beside it. Each BetPanel slider is tied to a text input, and that input gets its own listener. The result panel holds a rules button, the side ClipGroups hold click listeners, and a row of chip buttons each holds one action. Further down, the update and bet-result paths push win amounts into taiWinMoney/xiuWinMoney and taiWinLabel/xiuWinLabel. refreshPopups asks whichever screen is on the stage to reload, through fields on GameController.screens.

The trouble is that these references point at names the project no longer uses. Other code now dispatches through fields such as tableLobbyScreen, roomLobbyScreen, portraitScreen and popupScreenA on GameController.screens. This layer still compares the stage against lobbyScreen, gameHall, roomList and settingsScreen. The money widgets now expose setMoney, and the fitting label expects setMoneyText. The slider binds its input through bindKeyboard rather than setInput. The listener classes the layer constructs (TaiImageListener, TaiButtonListener, the input listeners, ShowHelpListener, RubyTabListener, HideMessageTask) have been replaced. I need to point each call site at the current name, not add shims that keep the old names alive, because the rest of the codebase has already moved over.

Some of this is more than a rename, and I want it to be deliberate. The right ClipGroup should run the start-over action instead of the ruby tab. That action used to sit on btnChip2, so btnChip2 now gets an empty handler. The rules button in the result panel should open the same Tai Xiu help as btnChip3 instead of a separate help listener. btnTai should get an empty handler, because the tap on imgTai above it does the real work. btnXiu should get a logging handler. The taiInput and xiuInput listeners become focus listeners, which fits their job of opening the slider when the field gains focus. The delayed task scheduled after a failed bet becomes HideTimersTask, still on a java.util.Timer after 3000 ms. The comment there says HideMessageTask runs off the render thread, and I leave that comment still naming HideMessageTask.

In refreshPopups I map each old screen to its new field. lobbyScreen's refresh call goes to portraitScreen, gameHall becomes tableLobbyScreen, roomList becomes roomLobbyScreen, and settingsScreen becomes shopScreen. profileScreen and the currentScreen call stay as they are. The first two checks keep their null guards and the later ones stay without them. I should still confirm that roomLobbyScreen and shopScreen can really be compared while null, since equality against a null stage is harmless but calling onLoadFinished on null is not.

The conditions must not change. Win values are still applied only when info.winTai or info.winXiu is not -1, so the previous amount stays on screen. The stake is still deducted only when result.betWin is positive. For bet choice 0 or 1, the slider still cycles through setState(2), is reset to minBet, and then goes to setState(0). Also, the listener and task classes named here presumably live in the same package and take the layer in their constructor, as the old ones did. I still need to check that each one exists and does what its name implies.

A test should show that tapping imgTai and imgXiu places bets through their tap listeners. It should show that focusing either input opens its slider, that the right panel triggers start-over while btnChip2 does nothing, and that the rules button and btnChip3 open the same help. A value of -1 for winTai must leave the tai win money unchanged, while a real value must reach both the widget and the labels. With each renamed screen placed on the stage, refreshPopups should call that screen's refresh or onLoadFinished exactly once.